The VPN status store saves and loads the last VPN manager status through kotlinx serialization, but it refers to Kotlin's type-reference and type-projection classes by short, unclear names in the wrong packages. These do not match the real Kotlin runtime classes, so the store does not reliably build the serializer for the status data. Saving and restoring the last status must work against the standard Kotlin reflection and JVM-internal types.

Right now both the save path and the load path in VpnStatusPrefs build a serializer the same way. They take the class token from t_2.a(VpnManagerStatusData.class) and type it as sf.c_2. They pass an empty List of reflect.j_2 as the type arguments. They wrap both in mf.w_2 with a nullability flag, which is true when saving and false when loading. Then they hand the result to bg.t_2.L along with the json module. The odd names sf.c_2, reflect.j_2 and mf.w_2 are unclear. By role they are KClass, KTypeProjection and TypeReference. Other code in the project already uses kotlin.jvm.internal and kotlin.reflect, and these three names disagree with that.

The fix is to point these three at kotlin.reflect.KClass, kotlin.reflect.KTypeProjection and kotlin.jvm.internal.TypeReference. The constructor arguments, the nullability flags and the fallback stay as they are: if decoding fails, the catch sets data to null. I use the fully qualified KClass name inline so the import list stays small. Still to check: whether t_2.a really returns a kotlin.reflect.KClass, and whether bg.t_2.L accepts a KType. Other files that still use the old short-name packages need the same fix. A test should save a status and then load it back from the same preferences. It should also confirm that a malformed stored string comes back as null rather than throwing.